The account overview stats use case, along with several sibling domain use cases, cannot be called like a function the way callers expect. It also reads total profit/loss through an accessor that no longer fits the cache interface. Callers should be able to invoke the use cases directly, and the code should compile against the current balance cache.

ObserveAccountOverviewStatsUseCase exposes `fun invoke()`. Without the `operator` modifier, callers cannot write `useCase()` and have to spell out `.invoke()`, which is inconsistent with the other use cases. Inside the combine block it calls `accountBalanceCache.getTotalProfitLoss()`. AccountBalanceCache declares `totalProfitLoss` as a property. It is becoming a read-only `val`, so only the getter exists, and property syntax is the natural way to read it. The method-style call is what needs fixing.

I'll mark `invoke` as `operator` and read `accountBalanceCache.totalProfitLoss` directly. The combine logic, the ticks trigger and the "?" fallback for invalid values stay as they are. The property edit goes into the sibling use cases that call `getTotalProfitLoss()`: header data, balance/equity and overview margins. Any remaining call sites or implementations of the cache probably still need a look now that the setter is gone from the interface. A test should check that invoking the use case emits stats built from the cache's current `totalProfitLoss`.